The watermark tab of the sticker library only offers stickers loaded from the server and pictures picked from the gallery. Users cannot type their own watermark, such as a line of text with a contact detail. The watermark tab should give them a way to make one themselves. That watermark should then be kept with the tab's stickers and placed on the photo.

AddStickerActivity reads the tab's "code" from its intent and loads that group from the server through HttpsUtils.getGroup. Every tab gets the same screen: the server list plus a gallery pick. A separate watermark editor screen, WaterEditActivity, draws its layout into a bitmap, saves it as a Sticker of the watermark type, and posts an "add_sticker" event. The library screen needs a way into that editor, and only for the watermark tab. I check mCode against HttpsUtils.URL_GET_WATER_GROUP and, when it matches, show a hidden tv_water_edit view and wire its click. That is simpler than adding another tab or a flag in the intent, since the code already says which tab this is. On click I start the editor and finish this screen. The editor delivers its result over EventBus, so nothing needs to come back here, and the library doesn't linger behind it.

The layout still needs a tv_water_edit view that is gone by default, so the other tabs never see it. The class comment should also mention this new path. A test should pin down that the button shows only on the watermark tab. It should also check that finishing the editor adds exactly one sticker to that tab. Since the editor posts over EventBus and screens from earlier tests would still be registered on it, the test setup probably has to reset the default bus between tests.